The loading dialog still depends on the old helper packages for wiring its action button and for reporting dismissal failures. Those helpers are being retired in favour of the shared `app.util2` utilities, with plain Android logging for non-fatal problems. The dialog should keep behaving exactly as it does today. An empty title hides the button, a tap runs the optional action and then closes the dialog, and a failed dismiss is recorded instead of crashing.

Right now `LoadingDialog` attaches its button handler through `AppUtils.setClickListener<View?>` from `app.utils`. A throwable from `dialog.dismiss()` goes to `ExceptionLogger.log`. Other dialogs such as `ShareDialog` are moving to `app.util2.AppUtils.setOnClickAction`, so this dialog should follow. I'll use the Kotlin extension form, `actionView.setOnClickAction { ... }`. Because it is called on the receiver, the view has to be non-null. So I'll assert the three `findViewById` lookups (`loading_av`, `loading_action`, `loadingMsg`) with `!!`. The layout is expected to contain all three, and a missing one should fail immediately at that lookup, not later through a nullable chain.

For the dismiss failure I'll log a warning under the "LoadingDialog" tag with `Log.w`. This drops the dependency on `ExceptionLogger`. It still keeps the existing behaviour of swallowing the error, which matters because callers such as the bug-report result runnable dismiss the dialog after an async response and the window may already be gone by then.

The click listener must stay attached even when the title is empty and the button is GONE. The action must still run before `dismiss()`. A test should check these things. With an empty title the button is hidden. A tap invokes the action once and then dismisses the dialog. A null action still dismisses. Calling dismiss on a detached dialog does not throw. I also still need to confirm that `setOnClickAction` exists as a Kotlin extension in `app.util2`.